When a doctor sets up a weekly clinic schedule, the morning and afternoon slots for each weekday are picked by tapping a cell that reads 点击选择. Our clinic schedule test taps those cells blindly. It would still pass if the word were squeezed into a sliver of a cell, wrapped onto many lines, or never marked as chosen. The test should tap a slot the way a person does. It should check that the cell really shows 点击选择 at a readable width and in no more than two lines, and that the slot then reads 已选.

Today the weekly clinic test in ClinicScheduleTest picks the Monday-row slots with MyDrive.tapRow on add.binding.rc, position 1, for R.id.am and R.id.pm. That helper finds the row and clicks the view, and nothing more. It never looks at what the cell says or how it is laid out, so a cramped or unreadable cell would pass unnoticed. Robolectric's default graphics mode also gives text no real measured width, so a width check would mean nothing as things stand.

I'll add a private tapCell helper inside the test class rather than extend tapRow in MyDrive, which other tests probably share and which I don't want to make stricter for all of them. The helper waits with Drive.until until MyDrive.text finds 点击选择 in the slot view and that TextView has a width above zero. It then asserts that the width is at least twice the text size and that lineCount is at most 2. The failure message gives the actual width and line count. After the tap it waits until the same slot shows 已选.

For the measurement to be real, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise width and lineCount come from a fake layout. The threshold of two text sizes is loose on purpose: it catches a collapsed cell without tying the test to one screen's pixel numbers.

One edge case is that the row may not be bound or laid out yet when the test first looks. That is why the wait covers both finding the word and a non-zero width, and why the row is looked up again each time. Checking 已选 afterwards pins down that the tap actually changed the slot. Before, that was only inferred later from what the saved schedule contains. The two existing calls in weeklyClinicIsListedSwitchedOffAndDeleted switch to tapCell. The rest of the flow (address, type, count, publish, switch off, edit, delete) stays as it is. The new imports are RecyclerView, assertTrue and GraphicsMode.